When a light scene's delay action has both minutes and seconds (for example 1 minute 30 seconds), the displayed delay label shows only the seconds part, even though the total delay counts both. Users see a misleading "30 seconds". The label should show both minutes and seconds.

In LightSceneExecuteModel, the delay label is built in two steps. If mins is non-empty and not "0", delay is set to mins plus the minute unit string. Then, if seconds is non-empty and not "0", delay is overwritten with seconds plus the second unit string. So with "1" and "30" the minutes text is lost, while totaldelay = mins*60 + seconds still gives 90. The label and the real delay disagree.

The fix is to build on the minutes label instead of replacing it. I prefix the current delay only when the minutes condition holds, and use an empty prefix otherwise. That way a seconds-only delay does not pick up whatever delay held before this branch. I need to check what delay starts with there. The existing comment describes the replacement behaviour, so it has to be rewritten to match. A test should check that "1"/"30" gives both labels and 90, "0"/"30" gives only the seconds label, and "2"/"0" gives only the minutes label.